Error reports sent by sendErrorReport carry the literal "session-id" as their session id, not the real one. The backend then cannot tie a report to the session that failed. Reports should carry the actual current session id, the same one the rest of the SDK stores and uses.

Right now sendErrorReport builds its SessionMetadata with a hard-coded "session-id" string. Every report therefore looks like it belongs to the same session. The real session id is already kept in the preferences that CoreSessionIdView's companion creates through createPreferences, under the key "sessionId". So the report should read it from there and not invent a value or pass one down through every caller. Reading those preferences needs a Context, and this function has none. CoreSDKConfig is the global that everything reads, so I am giving it a context field, which initialize fills with context.applicationContext. The application context avoids holding on to an Activity. Any other place that builds CoreSDKConfig directly needs a look.

Edge cases: if nothing is stored yet, getString falls back to "". I use CoreSDKConfig.INSTANCE!!, which assumes initialize has already run. The comment above says getEnv already throws when no env is configured. A test should trigger a report after a validateIntegrity call with a known session id. It should check that the metadata sessionId in the posted body is that id.